Loading a serialized dictionary drops words. With the depth-first loader, any node that has more than one child ends up with the wrong subtrees. After the first child, every sibling is read from the wrong position in the byte array. The breadth-first loader and the plain word-list loader also mishandle bytes at 0x80 and above. As a result, accented characters such as é or ÿ come back wrong, and the loop that stops at end of input can misfire. Every word in the file should load correctly, whatever the layout and whatever the byte values.

In `readfromfile`, the recursive call for each child is given `indx` by value, and its return value, a boolean, is thrown away. The caller's `indx` therefore stays just after the child's character byte. The next sibling's character is then read from the start of the first child's subtree. For the two-word case "ab" and "c", the second top-level child comes out wrong. The function has to return the index just past the subtree it consumed, and the caller has to assign that back to `indx`. I'll change the return type to `int`. The path that now returns false will return `indx` unchanged, and so will the final return. The boolean carried no useful information anyway, but I still need to check whether any caller relies on it.

The second problem is sign extension. `(char) arr[indx++]` turns a byte with the high bit set into a char around 0xFFxx. That leaves the `ch-128<0` check, which is supposed to tell a word-end marker from an ordinary letter, still working, but it corrupts the stored character. Masking with `& 0xff` fixes this in both the depth-first and breadth-first loaders. In `LoadDictionary`, casting `fin.read()` to `byte` makes 0xFF equal to -1, so a real ÿ looks like end of stream, and é is stored as the char 0xFFE9. Keeping `next` as an `int` keeps -1 distinct from every byte value.

A test should build the same small trie in both layouts and check that both words are found with `marker` set. The depth-first array has to contain a node with two children, or the index bug goes unnoticed. A second check should load a CR/LF word list containing 0xe9 and 0xff and confirm that "c\u00e9", "\u00ff" and the word after them are all present.